On the My Stocks edit screen, if I type a new position for a stock and press Back while the cursor is still in that field, the edit is not cancelled cleanly. The typed value can end up saved anyway. Cancelling should discard everything typed, including a value still being entered.

In MyStocksEditAdapter, onCancelled reloads the data only when the changed flag is set. That flag appears to be updated by checkIfValueChanged, which probably runs when a field loses focus. A value still sitting in the focused EditText has not been checked yet, so changed stays false and no reload happens. When focus later leaves the field, the pending value is probably committed after the cancel has already finished. The fix is to run checkIfValueChanged on focusedText, when it is non-null, before testing changed. That way the in-progress value counts as an unsaved edit and the reload discards it. I'd rather do this than add a separate path to throw the text away, because it reuses the existing comparison and the reload that already exists.

The test goes in StocksTest. It opens edit mode, focuses ACME's position field and sets "5", then presses Back. It re-enters edit mode, saves, lets the queued work run, and asserts that ACME's position is still 0.0.